The TTS music choice listener still uses the old account and user-info singletons and the old download-task music id field. Those are being consolidated across the app, so this file falls out of step. Unlocking store music must keep recording the purchased track on the user's account and refreshing rights. Local music must still be saved to the music store.

Right now, when a store-sourced DownloadTask is unlocked, ChoiceListener calls UserInfoStore.getInstance().addMusicId(task.musicId) and then AccountApi.getInstance(activity).refreshRights("", null). Local-source tasks go to MusicStore. The rest of the app is moving to one set of names. Session state, such as login checks and music ids, goes to AccountSession in api.session. Rights refreshing goes to RightsManager in charge.rights. The same swap is happening in CharacterActivity, CouponExchangeFragment and BgMusicAdapter. DownloadTask's identifier is also consolidated: BgMusicAdapter now fills taskId from the item id. So the music id I pass here probably needs to come from taskId as well.

I only swap imports, call targets and the music id field. The refreshRights arguments, the source branching and the Local path stay exactly as they are. I still need to confirm that AccountSession exposes addMusicId with a matching parameter type. I also need to confirm that taskId holds the store music id for Store tasks, not some download-only id. A test should unlock a Store task and check two things: its id lands in the session's music ids, and a rights refresh is triggered. A Local task should still reach MusicStore.save.